Our utility calls are inconsistent across the app. Debug logging goes through several spellings (DebugLog.log, DebugLog.print behind isDebug), and lenient integer parsing goes through NumberUtils.parseInt, TypeUtil.parseInt, getIntOrDefault and parseIntOrDefault. The clipboard helper also lacks a single agreed name. We want one debug-logging call gated by DebugLog.isEnabled, one lenient parse-with-default call, and one clipboard copy. This fragment's call sites should move over with the rest so the callers agree. Behaviour must not change: the same messages, the same defaults and the same "复制成功" toast.

In this product-info fragment, copyText calls ClipboardUtil.copy and then shows the "复制成功" toast. The comment-count bump uses NumberUtil.parseIntOrDefault(productItem.getComments(), 0). Three debug prints (the like click, the hot split index and the scroll alpha) call DebugLog.log inside DebugLog.isEnabled() guards. Elsewhere the project is settling on a single spelling for each helper. The new ClipboardUtil exposes copyToClipboard, which copies null as an empty string. Other callers are moving to NumberUtil.parseInt(String, int) and DebugLog.debug, and TopicDetailDcFra's isDebug/print pair goes the same way. If this fragment keeps the old names, it probably stops compiling once the old ones go away.

I'm only renaming calls, so the logic stays as it is. The comments parse still defaults to 0 and is incremented afterwards, so a missing or junk count still becomes "1", which matches the comment above it. The try/catch around it stays too, even though a lenient parse probably doesn't throw. Removing it would be a separate cleanup. All the log calls stay inside their isEnabled guards, so nothing new is built when logging is off. I need to check that DebugLog.debug has both a tag-and-message form and a message-only form, because the click log passes a "product" tag and the others don't.

Before dropping the old helpers, I should search the rest of the project for remaining callers. A test should confirm that parseInt("", 0) and parseInt(null, 0) return 0, that a numeric string parses normally, and that copyToClipboard(null) puts "" on the clipboard.